On the registration verification-code screen, the 60-second countdown thread keeps running after the activity is destroyed. It keeps posting messages to the handler that updates the "get code" button, so work continues against a dead screen. Leaving the screen should fully stop the countdown.

Right now startCodeTimeThread creates an anonymous Thread and starts it without keeping any reference. In onDestroy the only thing I can do is set isRun to false. The thread's run body sits inside a try/catch and probably sleeps between ticks. That means it can wake up once more and send a message to the handler after the activity is gone. Any message already in the queue will also still be handled. I have no handle on either of these.

I'll store the thread in a codeTimeThread field and start it through that field. In onDestroy I'll interrupt it if it isn't null. The interrupt breaks the sleep, and the existing catch takes it. I'll also call handler.removeMessages(0) to drop anything still queued. I'm assuming the countdown uses message code 0, and I still need to confirm that against the handler and the sending code. I'm keeping the isRun flag as a second stop signal.

One edge case: if the user taps "get code" more than once, only the newest thread is kept in the field. A test should open the screen, start the countdown, destroy the activity, and then check that the button stops updating.